On the follow-updates screen, the first page is requested before the follow id is read from the launching intent. It can therefore fetch data for a follow from an earlier launch. Also, if the first load fails when no follow object was passed, the completion handler crashes. The first page should use this launch's id, and a missing follow should leave the list empty instead of crashing.

In onCreate, mPtrlContent.loadInitialPage(true) runs before mFollowId and mFollow are assigned from the intent. The existing comment says the first request may use the static value from a previous launch, and the intent value only applies from the next request. The fix is to move the initial load after the two intent reads. Another option would be to re-request once the id is known, but that would add a wasted round trip.

In the completion branch, when completed is true, the code calls mFollow.getMCs() unconditionally. If there is no "Follow" extra and the first load fails, that throws. I'll check mFollow for null and skip addList in that case. clearList, notifyDataSetChanged and setShowEmptyHint still run, so an empty list shows the empty hint. Both comments need to be rewritten to match the new behaviour. A test should launch twice with different FollowId extras and assert that the first request uses the current id. A second test should launch without "Follow", force a failed first load, and expect an empty list and no crash.